The bar/line/candle chart base still builds against the old chart-core packages and types: its viewport is a ViewPortHandler, and its value-to-pixel transformer is typed as DensityUtils. Those classes have moved under app.chart.core.*, and the viewport and transformer types have changed, so the chart views no longer fit the rest of the library. The base chart, its shared view base and the composed chart view should use the relocated classes, the current viewport type and the real Transformer. Axis ranges must still map data values onto the chart area correctly.

Today BarLineCandleChartViewBase takes the viewport from getViewPort(), which returns a ViewPortHandler. It wraps that viewport in a DensityUtils, keeps it in the public transformer field and passes it to the XAxisRenderer and the right-side YAxisRenderer. getTransformer returns it for the RIGHT dependency. prepareTransformer calls prepareMatrix(), and updateTransformerRange calls setBounds with the x minimum, x maximum, right-axis minimum and right-axis maximum. The imports still point at a.l.a.* packages. The chart-core classes now live under app.chart.core.*, the viewport type is ImageZoomHelper, and the transformer is Transformer, so all of these references have to change together.

The fiddly part is the Transformer API, which does not take min/max pairs. prepareMatrixValuePx takes the x minimum, the x range, the y range and the y minimum, in that order. So I pass xAxis.axisMin, then axisMax minus axisMin for x, then the same difference for rightAxis, then rightAxis.axisMin. Swapping the ranges or minimums would silently skew the mapping rather than fail. I could add a setBounds-style adapter to Transformer, but calling its own API directly is clearer. The offset preparation becomes prepareMatrixOffset(false). I take the flag to mean the axis is not inverted, which matches the plain right axis here, but I want to confirm that in Transformer. An edge case is an axis whose min equals its max, which gives a zero range. How Transformer handles that still needs a look.

Other code moves with this. In ChartViewBase the viewPortHandler field becomes a no-argument ImageZoomHelper, and its comment changes: it starts at 0 by 0, and the charts' owners set its size and offsets. ComposedChartView's setCustomParams now takes a Transformer. CombinedChartRenderer.setCustomParams and the XAxisRenderer and YAxisRenderer constructors probably need matching signatures, which I still need to check.

A test should set a known viewport size and known axis limits, call prepareTransformer and updateTransformerRange, and check the pixel positions that Transformer gives. The axis minimum and maximum on each axis should land on the opposite edges of the content area. That fixes the argument order and the direction of the mapping.